The forecast (Fct) odds screen misbehaves after repeated refreshes and after the activity is closed and reopened. Item names keep building up each time the grid refreshes, and a highlighted cell can keep a reference to an activity that has already been destroyed. Each refresh should show a clean grid, and closing the screen should let the activity be released.

refreshGrid calls fillItemNames(itemNames, "Fct") on every refresh, but nothing empties itemNames first. If fillItemNames appends, as it probably does, the list grows with every refresh and the header and row labels drift or repeat. Clearing the list at the top of refreshGrid is the simplest fix. I prefer that to having fillItemNames clear it, because that helper may have other callers that rely on appending, and that still needs checking.

highlightedView outlives the activity. If it is static or shared, it pins the destroyed activity's view tree. In onDestroy, after super, I null it, but only when its context is this activity. That way a newer instance that has already set its own highlight keeps it. Tests should check that itemNames has the same size after several refreshes, and that highlightedView is cleared on destroy only for the owning activity.